When a user confirms deleting a number from the list, the app sometimes removes the wrong row or crashes. This happens if the list has changed while the confirmation dialog was open. Confirming should delete the row the user actually chose, or do nothing if that row is already gone.

The positive callback of the delete dialog now uses `i`, an index captured when the dialog opened. It removes `numbers` at that index and then calls `adapter.notifyItemRemoved(i)`. If anything inserts or removes items while the dialog is up, `i` no longer points at this holder's row. The wrong item gets deleted, or the index is out of range and the app crashes. The row itself may also have been removed already, for example by a second dialog confirmed first. I'll read `getAdapterPosition()` again inside `onClick`. If it returns `RecyclerView.NO_POSITION`, I'll return without doing anything. Otherwise I remove at that position and notify, keeping the current order: the list shrinks first, then the adapter is told.

A test should open the dialog, remove an earlier item, and then confirm. The intended item must go and the others must stay. A second test should confirm on a row that is already removed and check that nothing changes.